Every partition in the disks command output shows up twice. It appears once as a plain line and once as a line with a hover. Also, running the command can make the server echo the usage text after the output. Each partition should appear once, with its hover details, and a handled command should not trigger the usage message.

In CommandDisks, the loop over disk.getPartitions() first sends a plain clr_plc line with the partition name, type, identification and size. It then sends almost the same text a second time through builderHover, and only that second copy carries the mount point and UUID in its hover. So every partition prints twice. The plain copy adds nothing the hover line doesn't already have, so I'll drop it rather than the hover one. I'll also reword the comment so it says the line is sent once.

The method ends with return false. In Bukkit, that tells the server the command failed, and it then shows the usage string. I'll return true instead. The args branch that delegates to new Disks().onCommand keeps returning whatever that call returns. CommandBenchmark has the same false return and is getting the same fix. A test should check that a disk with N partitions produces exactly N partition lines, each with the hover, and that onCommand returns true for a player sender.